The question generators build sprites and grid tables through the shared qonFactory, but each calls it by a different name: createSprite, createSpriteEntity, createTable, createTableLayout, and createLabel for text. Move Shape001 onto the factory's single, consistent naming so all generators read alike and stay easy to maintain.

Shape001 builds each choice as a FrameLayout holding a sprite made with qonFactory.createSprite(asset.texture). It then shuffles the choices and places them in a 2-column table with 50 spacing via createTableLayout. Other generators do the same thing under createTable or createSpriteEntity. The factory is settling on one name per operation: createSpriteFromTexture for sprites and layoutTable for grids, in both the spacing and no-spacing forms. I'm moving Shape001 to those names, with the same arguments, gravity 17, shuffle and 2x2 grid.

I'd rather switch every caller than keep the old names as aliases, since aliases would leave the inconsistency in place. The Shape, Counting, Pattern, Season and Transport generators change together, and the remaining callers still need a look. It's worth checking that layoutTable(list, 2, 50) with an int spacing resolves to the intended overload. A test should pin down that Shape001 still produces four centred choices in a two-column table.